The biometric auth Android plugin has two bugs. First, after the host activity is recreated for a configuration change such as a rotation, the plugin still holds on to the destroyed activity. A later authenticate call then shows no prompt on the live activity, so it never works. Second, when register cannot set up its cipher, Flutter gets two answers for one call: an error and then a plain false. What we want is that authentication works on the recreated activity, and that a failed cipher setup during register sends only the error. Both bugs need tests.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges have empty bodies. When the activity is torn down and rebuilt, the plugin keeps whatever it built from the old binding, which is probably the BiometricPrompt tied to the old FragmentActivity. The prompt then goes to a dead host. The simplest fix is to route these callbacks to the existing paths: detaching for a config change calls onDetachedFromActivity, and reattaching calls onAttachedToActivity with the new binding. That gives one code path for setting up and tearing down activity state. I prefer this to writing a separate, partial refresh for config changes, which could drift away from the normal attach logic.

In register, if cryptoObject comes back null, the code calls flutterResult.success(false). But getCryptoObject has already answered the Result with an error by the time it returns null, the same contract createKey follows. That means the Result is answered twice. I will drop the else branch and update the comment above register so it says that both createKey and getCryptoObject answer the Result themselves when they fail. Nothing else should reply after a null. I should still check that every failure path inside getCryptoObject really does answer the Result before it returns null, because otherwise the call would hang with no reply.

For tests, the setup needs to keep the ActivityController in a field instead of only the built activity, so a test can destroy the host. The recreation test goes like this: register, detach for config changes, destroy the old activity, build a new one, reattach, call authenticate, have the shadow prompt succeed, and assert that the single answer is true. If the prompt were still bound to the old activity, this would not pass.

For the cipher failure, I can force a genuine cipher error rather than mocking one. I turn Conscrypt off with ConscryptMode OFF and remove the "BC" provider, which should leave no AES/CBC/PKCS7Padding implementation. The test asserts exactly one answer, and that it starts with "error: ". That pins the single-reply rule. The provider has to be restored in a finally block so later tests in the same JVM do not break.